In the report list adapter's click handler, the local variable for the tapped entry is called `countriesItem`, though the list holds `ShowFormGetSet` report entries, not countries. The misleading name confuses readers. Rename it to describe a report item. Behaviour must stay exactly the same.

The view holder's onClick takes the tapped entry from mItems at getPosition(). It reads the video from that entry and starts FullvideoActivity with it as the "video" extra. The local holding that entry is named `countriesItem`. That name suggests it once held a list of countries, and it does not fit `ShowFormGetSet` entries in a report adapter. The fix is a plain rename of the local to `item` in both places it is used. I keep the lookup, the extra key and the startActivity call as they are.

I leave the deprecated getPosition() call alone even though it stands out. Swapping it for getAdapterPosition() or another accessor could change which index is read during layout changes, and this is meant to be a rename with no change in behaviour. The variable is local to onClick, so nothing else in the project needs to change. No new test is needed beyond checking that tapping an entry still opens the full video with the same extra.